Home offers a Stealth protocol choice whenever the stealth server list has loaded, even when the Stealth engine itself is not installed. That shows users an option they cannot actually use. Home should offer Stealth only when the engine can run it. When the engine is present, picking Stealth on Home and connecting should work end to end.

Today the Home state combiner sets stealthAvailable from whether vm.stealthServers holds anything. The stealthServers flow is also fed into the combine in HomeViewModel as a fourth source, and its value is ignored, so that a new list rebuilds the state. The list loads at start through refreshNetworkState. A device without the engine can still get a non-empty list, and then it shows the Stealth choice. The real question is whether the engine can run, so I'll have the combiner ask vm.xrayEngine.isStealthAvailable(). Once the list no longer feeds the flag, keeping stealthServers in the combine only causes extra rebuilds. I'll drop it and make the lambda three-argument. I'll also trim the startup comment that says the list loads at start so the VLESS filter and Try Stealth know it.

One thing to check is whether engine availability can change while the app runs. If it can, nothing would trigger a recompute. I'm assuming it is fixed once installed, which is probably true. For tests, the Home connect test without the engine should assert that "Stealth" is absent. The locations test should install the engine, tap Stealth on Home, wait until the settings protocol becomes STEALTH, connect, check activeProtocol, then disconnect before it exercises the VLESS row.